The teleport command handler in MagicTP stores each target's location in a temporary variable that is used only once, on the following line. That adds clutter and forces an extra import. Please tidy both teleport branches so they read more directly. Teleport behaviour and the messages players see must stay exactly as they are.

In the single-target branch, the code reads targetPlayer.getLocation() into a final Location local and then passes that local to player.teleport. The two-player branch does the same with targetPlayer1Location before moving targetPlayer. Each local is read only once, right after it is assigned. Inlining getLocation() into the teleport call therefore does exactly what the current code does. Each location is still read after the null check and right before the teleport, so the timing of the read does not change. Once both locals are gone, nothing in the file refers to Location, so the org.bukkit.Location import has to go too. Otherwise it is an unused import.

I am keeping the comment above the two-player teleport, because it explains that the sender stays put, and that is not obvious from the code. The "not found" early returns, the order of the calls and the message strings all stay the same. A test should check two things. The sender moves to the target's position in the one-argument case. In the two-argument case, the first named player moves to the second and the sender does not move. Both cases should still send the same green confirmation messages.